The Account class carries conflicting and dead field declarations that probably stop it from compiling or leave state that is never used. The field set should be consistent, with each field declared once and every final field initialized exactly once.

Account declares isLoadingAtomic as final with an inline new AtomicBoolean(). If a constructor also assigns it, that is a double assignment of a final field, so I drop the inline initializer and keep the constructor assignment. I still need to confirm that every constructor assigns it, or the compiler will complain that it may be uninitialized. requestPending is final but has no initializer, and probably nothing assigns or reads it, so I delete it rather than invent a value. Further down, near the timeout constants, config, context, tag and listeners are declared again. These are most likely duplicates of fields declared earlier in the class, so I remove this second copy and keep the earlier ones.

The rest of that block stays: requestStartMillis, lastUpdateTime, isLoading and sharedFlag. Before deleting anything, I have to search for every use of these names, so that no method loses a field it relies on. The main test is a clean compile. Beyond that, the class should still construct with isLoadingAtomic set, and listener registration and finishRequest() should behave as before.